The media-notification play and pause buttons, and system media controls such as headset buttons, can toggle playback the wrong way. A pause request can start music if it is already paused. Also, the notification sometimes lingers after the service is destroyed. Play and pause should do what they say, and the notification should go away with the service.

Right now the session callback maps both onPlay and onPause to AudioManager.toggleFromNotification(). A play request while already playing, or a pause request while paused, flips the state the wrong way. Media buttons and system controllers send explicit play or pause commands, so a blind toggle is wrong. The service already tracks a `playing` field, so I guard each callback with it. onPlay toggles only when not playing, and onPause toggles only when playing. I keep the single toggle entry point rather than adding separate play and pause methods to AudioManager. That keeps the change inside this file, though it relies on `playing` staying in sync with the real player state, which I should confirm.

In onDestroy, stopForeground(STOP_FOREGROUND_REMOVE) does not always clear the notification, for example when it was never foreground or the call throws. I also cancel NOTIFICATION_ID through NotificationManager, wrapped in try like the neighbouring call. Tests should check that repeated pause requests keep playback paused and that no notification remains after destroy.